The mission tests cover the task screen and the task centre's web page, but nothing checks the lucky wheel. A broken wheel could ship without anyone noticing. Two things can break. Tapping a round could open the wrong page or drop the user, the round or its gold cost from the address. The exchange records could come up empty or fetch some other user's history. I want the mission test suite to describe and pin down both. Opening a wheel round should open that round's page for the signed-in user. The 兑换记录 entry should list what that user won, with when they won it.

The mission tests sign a user in through LocalServer, tell the fake server what each call answers, and build activities with Robolectric. Then they check which activity comes next and what it carries, as the 充值 task check already does for the web page. LuckyDrawActivity and ConversionRecordActivity have no coverage here. I add one test that drives both, opening the wheel the way the gold bean page does: with a plain Intent and no extras.

The server is given a single round for lotteryRoundList (id r1, cost 100, product 充电宝) and a single record for ayoiIndianaRecords. I wait until the text 充电宝 appears on screen, then click its parent. The clickable item is probably the row holding that text, not the text view itself, and this still needs a look. The started activity's "URL" extra is checked against its ending only: user_id=7, lottery_round_id=r1, gold_count=100. That pins the user id, round id and cost in that order without fixing the page's host. Next I click 兑换记录 and build ConversionRecordActivity from the intent the wheel actually started, not a hand-made one, so the link between the two screens is tested too. I wait for the row text "兑换时间: 2026-01-02", which fixes the label format. Last, I assert that ayoiIndianaRecords was called with user_name=tester, so the records are fetched for the signed-in user by name.

LotteryHallTest.withText is reused, not copied, for finding views by text. LocalServer.until handles the async loads. No other code has to change. The header comment gains a sentence saying the wheel's rounds open its page and that 兑换记录 lists the user's wins.